The task pages in TaskFragment's ViewPager are nested inside this fragment, yet their adapter is tied to the wrong fragment manager. This can leave pages stale, duplicated or wrongly restored when tasks reload or the parent fragment is recreated. The pages should follow the lifecycle of the fragment that hosts them.

On every load, TaskFragment builds a list of task fragments, each with its own argument bundle. It then creates a fresh TaskFragmentAdapter on getFragmentManager() and sets it on fragmentTaskVp. That manager belongs to the parent, not to this fragment, so the page fragments are registered beside TaskFragment rather than under it. When the adapter is rebuilt on a reload, fragments left over from the old adapter probably stay in that outer manager, and a page may be matched to a stale instance by tag. Pages can also outlive TaskFragment or be restored at the wrong level after recreation.

Fragments shown in a ViewPager inside another fragment should live in that fragment's child manager, so I pass getChildFragmentManager() and correct the comment. I leave the rebuild-per-load approach and the later logic that restores the old tab or jumps to the last one as they are. Whether TaskFragmentAdapter is a state or non-state pager adapter, and whether anything else looks up these pages through the outer manager, still needs checking. A test should reload with a different task count and confirm the pages show the new data with no leftover fragments in the outer manager. It should also check that recreating the parent restores the pages without duplicates.